The helper that fills in a default answer for a paper exercise is called setDefaultAnswer2 in both MultFillSubmit2 and MultParent. The "2" suffix says nothing about what it does. Give it a name that states its purpose, with behaviour unchanged, so readers stop guessing how it differs from other default-answer setters.

Today, in MultFillSubmit2, the constructor creates a new EnglishAnswer and then calls the private setDefaultAnswer2(). That method marks the result as Const.RESULT_WRONG, sets the exercise id from paper.getId(), and clears the answer. Its doc comment says paper must already be non-null and that no kids are recorded on this path. MultParent has a private method, setDefaultAnswer2(boolean isPaper), with a matching body and a different comment, called right after englishAnswer is created. The only real problem is the name: "2" hides the fact that both versions are about papers.

I'll rename both to setDefaultPaperAnswer so they stay consistent. Both are private, so each only needs its own call site updated; I should still grep for any other references to be sure. The bodies and comments stay as they are. Nothing observable changes, so no new test is needed. The existing build and any answer-default checks just need to keep passing, for example that result is wrong and the exercise id matches the paper.